Liking a post in the colleagues' circle has no test coverage. A user opens the circle tab on the main screen and taps the like button on a post's row. That tap should reach the server: the post should show as praised, and a like record should be stored for it. Nothing checks this today, so the feature could stop working without anyone noticing. A test should cover it the way a real user does it, by tapping the row in the list.

The existing circle tests in TeamworkTest post through the stub server, open PagerMainActivity, switch to the IM tab, and inspect the performance_list_recycler rows, for example checking that "大家好" appears. Nothing drives an interaction inside a row. For a like, I want lisi to publish a post via saveCCChat.do with publishType "0". Then zhangsan opens the circle and likes the first row through its like_ll view. Afterward the stored dynamic, found by the saved id, should have isPraise "1", and a dynamicLikes entry should exist with that messageID.

The obvious shortcut is to call the existing click helper on like_ll, or performClick. I believe the circle takes its rows' taps from touch handling on the list itself, probably an item touch listener, rather than from click listeners on the child views. If so, performClick would do nothing and the test would pass or fail for the wrong reason. So I write a small tapIn helper. It first asserts the view is shown and has nonzero width and height, so a tap on an invisible or unlaid-out view fails loudly. It then computes the view's centre in screen coordinates and shifts it into the list's coordinates. It dispatches a DOWN and then an UP MotionEvent to the RecyclerView, both stamped with the same time, and finally calls idle() so the request and the UI update can settle.

I assert on server state rather than the like count in the row, because persistence is what matters. The row's rendering still needs a look separately.